Saving an edited image to the gallery can produce a corrupt PNG. The gallery can also be told about the file before it is written. When the file can't be opened, the save still reports success. Each save should leave a complete, fresh image and report failure honestly. The same bug appears in every editor screen.

Right now the save routine sends the media-scanner broadcast before it writes anything. So the scanner may index an empty or half-written file. It also opens the FileOutputStream in append mode. Since AppConstants.fileName decides the path, any existing file with that name gets new PNG bytes tacked onto its old contents, which gives a broken image. The stream is closed only on the success path, so a failed write leaks it. Finally, the FileNotFoundException handler just prints the trace, and t stays true. A comment even says that only an IOException turns the result false.

I'll open the stream without append and wrap it in try-with-resources so it always closes. I'll send the broadcast only after that block completes. I'll also set t to false on FileNotFoundException and drop the stale comment. The other save methods have the same pattern and need the same fix. A test should pin down three things: saving twice to one name leaves a single valid PNG, a file that can't be opened returns false, and the broadcast happens only after the write.